The stay-search screen's pieces cannot be reused by the shared screen code that builds the results list. That code keeps its states untyped, so it cannot hand its date-dialog state to the search form, which only accepts a typed Boolean state. It also has no way to show the search error with « Réessayer » as an item in the results list. Callers want the form, the result card and this error item from this screen's package, so they can assemble the stay results list without duplicating the UI.

Today `SejourFormulaire` takes `choixDates` as a `MutableState<Boolean>`, and its dates button sets it to true to open the dialog. The calling code that now imports `SejourFormulaire`, `SejourCarte` and the error item from `app.immobilier.screens`, probably this file's package, holds its states as `MutableState<*>`, the way `ActionsHorsLigne` does elsewhere. It cannot pass them without casting at every call site. There is also no composable here for the search's error row, although the caller expects one under the name `ErreurSejours`.

I widen the parameter to `MutableState<*>` and cast once inside the click handler, with `@Suppress("UNCHECKED_CAST")` placed on that expression only. The other option is to keep the Boolean type and make every caller cast. That spreads the same unchecked cast across call sites, so I keep it in one place. The cast is erased at runtime, so assigning true will not fail by itself. If a caller passes a state of another type, the failure surfaces later, wherever that state is read. The KDoc should keep saying that this state drives the dates dialog.

For the error row I add a `LazyItemScope` extension that delegates to `ComposeScreenContent` entry 17. The KDoc describes that entry as the error with « Réessayer ». The call passes `this`, `currentComposer` and 0 for the changed flags. The meaning of the number 17 is unclear beyond that comment, so I keep it documented at the call. I import `LazyItemScope`, and I still need to check that `currentComposer` resolves. A test should check two things. Tapping the dates button must flip the passed state to true. `ErreurSejours` rendered in a lazy list must show the retry action for a failed search state.